The accessor for `LinearProgressIndicatorProps` still points at `DrawStopConfigHolder` for the descriptor of the nested `DrawStopIndicatorConfig`. That holder is being renamed to follow the `...Accessor` naming the other property accessors use. This reference and its comment should follow the new name so the code keeps compiling and stays consistent.

`LinearProgressIndicatorPropsAccessor` exposes the `drawStopIndicator` property at index 5. Its type is built with `TypeFactory.forClass` for `DrawStopIndicatorConfig::class.java`, marked nullable, with `DrawStopConfigHolder.descriptor` as the nested descriptor. The comment in the index-based getter says the same thing. The holder object is being renamed to `DrawStopIndicatorAccessor`, which matches the config class name and the `...Accessor` pattern this object uses. After the rename, the old reference no longer resolves.

The fix is to point both the descriptor argument and the comment at `DrawStopIndicatorAccessor.descriptor`. Nothing else about index 5 changes: nullability, the index, and the owning accessor stay as they are. Other call sites of the old holder name probably exist elsewhere and need the same update, so I'll search the project for `DrawStopConfigHolder`. A test should check that the type for property 5 carries the renamed accessor's descriptor and that reading index 5 still returns the config or null.